This activity for uploading a profile head photo no longer builds against the reworked base activity and shared library. The preference store has moved packages, and the base class's extras and title-bar hooks have changed. It should compile again and keep reading its authority extra and entering full screen.

Today the activity imports PreferenceStore from com.daldaro.common.preferences. It marks hasTitleBar with @Override and reads the "excute_authority_v2" extra in an overridden initExtras. Other activities moving to the same base are repointed to com.daldaro.common.prefs.PreferenceStore and drop @Override from their title-bar hooks. So the base probably no longer declares hasTitleBar or initExtras, and those overrides stop compiling. I keep hasTitleBar as a plain method rather than rework title handling here. Whether anything still calls it needs a look.

I move the extras read into an onCreateExtra(Bundle savedInstanceState) override that calls super first. That keeps it a lifecycle step of its own, separate from initData, which likely still needs authority already set. initData now calls super.initData() before enterFullScreen, matching the other activities. When there are no extras, authority stays null as before. A test should launch with and without that extra, check that authority is picked up, and check that full screen is still entered.